The field validator has three small bugs. An illegal picture character is logged as a meaningless number. Padding a short input against the picture copies one character too many. The range check parses the raw input instead of the cleaned string. Users see wrong padded values and misleading logs.

In isPossibleAlphaLetter's default branch, the log message uses _picture.indexOf(indexPicture). That treats the position as a character code and searches for it, so the message shows an unrelated index instead of the offending directive. Logging (int) _picture.charAt(indexPicture) prints the actual directive's code, which is what an "illegal Char Directive" message needs.

The padding loop for a new value shorter than the picture starts at _newvalue.length()-1. That position is already covered by the last input character, so it appends one extra space or picture character. Starting at _newvalue.length() pads exactly the remaining positions. The existing i>=0 guard stays, though it can no longer fail because i now starts at zero or above.

In the range check, _newvalue is parsed even though checkedStr was prepared and validated just above. Raw input containing characters stripped from checkedStr can throw, or can be compared wrongly. Parsing checkedStr fixes this.

Tests should cover the padded length of short inputs against a picture, and range validation of input that checkedStr differs from.